The screen test that checks a location request made without permission also checks how an Alipay answer is parsed. The two have nothing to do with each other, and the test's name joins them. A failure then doesn't say which behaviour broke. The test should cover only the location denial and be named for that.

Today `alipayAnswerAndMissingLocationFix` first builds two `PayResult` objects from maps and asserts on their status and result fields. It then asks `LocationUtils.getInstance().getLocation` for a fix and records through a `boolean[]` flag that the listener reports a denial. Those payment assertions are pure value parsing. They don't need an activity or Robolectric setup. If they fail, the location half never runs, so one red test hides the state of the other behaviour. The name also promises two things at once.

I'll drop the `PayResult` part, rename the test to `locationWithoutPermissionIsDenied`, and leave the location body alone. The `PayResult` and `java.util.Map` imports then have no use and should go. I'm not splitting it into two tests inside this file, because the payment parsing isn't a screen behaviour. Whether it is covered somewhere else still needs a look, and if not it deserves its own focused test. The remaining test should pin down only that the listener's denial callback fires when permission is missing.